This combiner class calls helpers under short, unclear names: `wc.Intrinsics.v` and `.u`, `k00.s_2.O0`, and a `j00.Pair` whose first value is read from a field called `a`. A reader can't tell what these calls do without chasing them down, which makes the reducer and scan logic hard to review.

I want the class, and its sibling mappers, to use the standard Kotlin runtime API under its ordinary names. The null checks, list concatenation and pair access should read plainly. Behaviour must not change at all.

Right now every branch of `IxleTraCombiner` starts with calls like `Intrinsics.v(ixleTraViewModel, "this$0")`. From the argument pattern, these are parameter null checks: a value plus its parameter name. The gift-card path calls `Intrinsics.u(l, "api.addGiftCardValue(ord…")`, which pairs a value with the text of the expression that produced it. That is the shape of an expression-result null check.

The location search reducer builds its `Success` from `s_2.O0(acc.result.getLocations(), state.result.getLocations())`. From context that joins the accumulated locations with the newly arrived ones. The amount scan reads `pair.a` to carry over the previous first value.

None of these names says what it does, and that is the whole problem. The logic is fine; it is just unreadable.

I'm mapping each call to the named Kotlin runtime equivalent:
- `v` becomes `Intrinsics.checkNotNullParameter`.
- `u` becomes `Intrinsics.checkNotNullExpressionValue`.
- `O0` becomes `CollectionsKt.plus`.
- `pair.a` becomes `pair.getFirst()`.

The imports move to `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The `NoWhenBranchMatchedException` import already comes from the `kotlin` package, so this brings the file into line with what it half-uses already. I'm not wrapping the old helpers in local, well-named methods. That would add a layer that duplicates a library everyone on the team already knows. Comments beside each cryptic call would rot.

Argument order matters most in the concatenation. The accumulated locations must stay first and the new page second, so `plus(acc..., state...)` keeps the list growing at the tail as it does today. I'm leaving the string messages passed to the null checks exactly as they are, including the truncated `"api.addGiftCardValue(ord…t<Result>(Result.Success)"`. Those messages are what a failure would report, and I don't want to change them as a side effect.

The `Pair` swap has a cross-file edge. The scan in the amount branch casts its accumulator with `(Pair) obj`. The emitter and the seed value upstream therefore have to produce the same `Pair` class, or the cast fails at runtime. The same goes for other places that hand pairs around. `HomeMapFunction` casts its input to `Pair`, and the other combiner casts `secondary` to what becomes `kotlin.Pair`. So I'm applying the same substitutions across those files in one go:
- `HomeMapFunction`, where `j_2.x` on an int array becomes `ArraysKt.first`.
- The location and order combiner that used `wc.e_2`, where `s_2.A0` becomes `CollectionsKt.first`.
- `LocationMapStateMapper`.

I'll still need to check whoever seeds that amount scan.

Other short-named imports such as `wz.i_2`, `e00.a_2`, `jz.Observable` and `mz.Function` stay where they are. They are out of scope for this pass, and touching them would widen the change without helping these reducers.

For tests, I'd pin down the observable behaviour rather than the helper names:
- A location `Success` reduced onto a prior state yields the prior locations followed by the new ones, in that order.
- A non-submit `AddFundsViewEvent` keeps the pair's previous first value and swaps in the event.
- `SubmitAddFunds` replaces the first value with its own.
- The `QrCodeViewModel` branch still carries the old payment token into a `TipSelected` state that lost it.
- Passing null for a checked parameter still fails, with the parameter name in the message.